In the Tuya live view fragment, several local variables and lambda parameters have meaningless names such as `str1`, `str2` and `it1`. Readers have to trace each one back to see what it holds: a device manufacturer string, a camera surface texture, or the camera status object. This slows review of a fragment that is already long and full of camera and fullscreen handling. Give these values descriptive names so the Xiaomi system-bar check, the camera reconnect paths and the intercom-mode observer read clearly, with no change in behaviour.

The fullscreen handling has a Xiaomi workaround. When `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q` and either `Build.MANUFACTURER` or `Build.BRAND` equals "Xiaomi", it takes a special branch. Those two values sit in locals named `str1` and `str2`, so the condition reads like a puzzle. Elsewhere, `createdView()` results are unwrapped into a lambda parameter `it1` before being passed to `viewModel.connectCamera`. This happens in the observer that reconnects when `it` is false and the fragment is not hidden, and in the update branch for case 2, which reconnects when the payload is true and fullscreen is on. The intercom-mode observer also binds `viewModel.cameraStatus` to `it1` to set `recording` and call `notifyChange()`.

My plan is a pure rename: `manufacturer` and `brand` for the build strings, `texture` for the surface texture, and `status` for the camera status. I keep explicit lambda parameters rather than falling back to `it`. Each of these lambdas sits inside an outer lambda that already uses `it` (the boolean, the update event, the intercom setting), and shadowing that would make the code harder to read and would draw compiler warnings. I could inline `Build.MANUFACTURER` directly into the condition, but named locals keep the long `if` readable, so I keep them.

Nothing else should need to change, because every renamed name is local to its block. I need to check that `texture` and `status` don't clash with other names in the enclosing scopes of this fragment. There is no new behaviour to test. The existing build, and any tests around reconnect and intercom recording, should pass unchanged, which confirms the rename is neutral.